Closing the crop screen while a filter or crop job is still running can crash the app, because the bitmaps that job is reading are freed underneath it. The scan animation can also keep going after the screen is gone. A failed save also gives the user no feedback. Leaving mid-job should be harmless, and a failed save should tell the user.

In onDestroy I clear the disposables and then recycle the shown bitmap (when it isn't originalBitmap) and originalBitmap itself. Clearing only disposes the subscriptions. A job already computing on a background thread keeps reading those bitmaps, so recycling them right away can pull memory from under a running filter or crop. So I take isProcessing() before clearing, because it probably stops reporting true once disposed. If it was busy, I skip both recycles and leave the bitmaps to the garbage collector rather than trying to coordinate with the worker. I update the field comment on originalBitmap to match. I also stop the scan animation in onDestroy so it doesn't keep running past the screen.

The crop-and-save subscription has only a success consumer, so an error today goes to RxJava's global handler, which probably crashes the app. I'm adding an error consumer that shows a "保存失败" toast. Tests should check these things. Destroying the activity mid-filter leaves both bitmaps unrecycled and doesn't crash. An idle destroy still recycles them, with originalBitmap freed only once. A failing save shows the toast and doesn't finish the activity.